Editing a stamped attachment ("Anlage bearbeiten") fails in an office that has never saved stamp defaults: the dialog should open and accept a new name. Such offices must fall back to the standard stamp settings instead of breaking attachment editing.

Stempel first takes the attachment's own value if it is an AnlagenStempelParam. Otherwise it asks the office data for field 10841. A fresh AnlagenStempelParam is created only when the office object or that data info is missing. If the data info exists but its value is null, or is something other than an AnlagenStempelParam, Stempel hands that value back unchanged. That is probably what an office without stamp defaults has. The caller then gets no usable stamp settings, and the attachment dialog likely never opens.

I'll read the office value into a local and return it only if it is an AnlagenStempelParam, otherwise a new default. This mirrors the check already done for the attachment's own value. Guarding the null alone would still let a wrong-typed value through. The doc comment should mention the standard fallback. A test should build a new office, add an attachment from a file, and call DocumentVerwaltung.AnlageBearbeiten. It should drive the dialog's name field and "Übernehmen" button, then assert that it returns true and that data 22007 holds the new name.